The login screen code casts findViewById results to LinearLayout just so it can attach click listeners to the login and skip buttons. The cast adds nothing: setOnClickListener exists on every View. It also ties the code to that layout type. The project wants these redundant casts gone so the code is cleaner and lint stops flagging them.

In M_Win_LoginActivity, the setup after building googleSignInClient finds R.id.layoutLogin and R.id.layoutSkip. It casts each one to LinearLayout, then attaches a LoginClickListener with index 0 or 1. setOnClickListener is declared on View, so the cast only narrows the type for nothing. If the XML ever changes those containers to another layout type, the cast would throw at runtime for no reason. Calling setOnClickListener directly on the View that findViewById returns keeps the behaviour identical and removes that fragility. Once both casts go, the android.widget.LinearLayout import has no use here and should go too, unless something else in the file still needs it.

Other screens and adapters have the same redundant-cast pattern, such as the home activity and the leaderboard and invite adapters, so they probably need the same cleanup. There is no new logic to test. A smoke check that tapping login and skip still fires the right listener is enough.